DiscoveryFragment, and the other tabbed fragments around it, call Fragment methods by short, unclear names: ea() for resources, d(Bundle) for the creation hook, and n(bundle) to attach arguments. Nobody reading the code can tell which lifecycle step or API is meant, so reviewing or changing these screens is error-prone. These calls should use the standard, self-explanatory androidx Fragment names. The screens must behave exactly as they do now: same tabs, same order, same titles, same arguments.

Today DiscoveryFragment does several things through opaque calls. It builds its back-arrow icon with ApplicationSingleton.combineArtDrawables(ea(), …). It overrides d(Bundle), which appears to be the creation hook, because it calls super and then caches TidalManager's discovery genres once. getTabs later reads that cached snapshot. For each genre it attaches a Bundle holding the genre under "com.solrovia.playfi.tidal.extra.genre_object" through n(bundle). It builds the ALBUMS and TRACKS tab titles from ea().getString(…).toUpperCase(Locale.getDefault()). From how they are used, ea() is the Resources accessor, d is onCreate and n is setArguments.

I want each of these to use its standard name: getResources(), onCreate(Bundle) and setArguments(Bundle). I could add small local helpers that hide the short names, but that would keep an extra layer of indirection. Calling the public Fragment API directly is clearer and matches what other Android code expects. The @Override on onCreate matters. If the signature is wrong the build fails, so I can't silently end up with a method that is never called, and the genre snapshot would then never be cached.

Nothing about ordering should change. The albums tab, when present, is still added at index zero and tracks follows. The genre key string stays the same, and a genre with neither flag still yields no tabs. The sibling tabbed fragments need the same treatment: genre details, charts, and predictive search, where O() and P() read arguments and the child fragment manager. A test should check that a genre with both flags yields two tabs with the upper-cased Albums and Tracks titles, each carrying the genre under the expected key, and that a genre with one flag yields one tab.